WidgetAdapter's translationRepository dependency is declared as the analytics CacheListener type, which misrepresents what the widget adapter actually needs. The adapter should depend on the translation repository abstraction, so that its constructor says what it uses and the wiring stays consistent.

Today WidgetAdapter takes a constructor parameter named translationRepository but typed as analytics.CacheListener. The name and the type disagree. The adapter presumably calls translation behaviour on it, which probably means CacheListener is either the wrong interface or a leftover from an earlier shape of the analytics package. I want the parameter typed as analytics.TranslationRepository so the contract matches its use. A lighter fix would rename the parameter to match CacheListener, but that would keep the misleading dependency and hide the real intent.

Changing the type ripples to every place that constructs WidgetAdapter. FeatureFactory casts app.cacheListener.get() to CacheListener, so that cast has to become TranslationRepository. The provider is still called cacheListener. I'll keep that name for now, but it still needs a look to confirm the bound object really implements TranslationRepository, or the cast will fail at runtime. Other callers, and any uses inside the adapter that relied on CacheListener-specific members, also need checking. A test should build the adapter through the factory and confirm the injected object satisfies TranslationRepository.